The test class comments still speak in terms of the plan the suite was built from. TransactionJobsTest opens with "Step 9's jobs", and each test method is labelled "Job 1", "Job 2" and so on. The same holds for the sibling job tests. Anyone reading the tests now has no such plan at hand, so the step and job numbers point nowhere and can mislead. The comments should say only what each test covers: the flow from the page's appTransaction object through signing and decryption to the answer the page gets. Behaviour stays unchanged.

TransactionJobsTest's class comment begins "Step 9's jobs". Each test's Javadoc starts with a label: "Job 1:" on the signing test, "Job 1, bid opening:" on the kaibiao decryption test, then "Job 2:", "Job 3:" and "Job 4:". The sentences after those labels already say what each test checks, such as the fetched digest being signed and the result pushed, or the chain record's key being decrypted with the CA key and its body with AES. The numbers carry no information beyond that. They only make sense next to a build plan the code does not carry, so they read as stale references.

The fix is to take the prefixes off and keep the descriptions. The class comment becomes "The jobs, each from a trading page's…". Every method comment starts straight at its subject with a capital letter. For the bid-opening test, the "Job 1" part goes but "Bid opening:" stays, because it says which scanned code that test drives. I won't renumber the jobs or switch to some other naming scheme. That would just trade one private index for another. Plain descriptions also hold up if tests are reordered or split.

The sibling suites have the same problem, and I'm cleaning them alongside this one. SecurityJobsTest has "Step 6's jobs" and labels from "Job 1" through "Job 5", including 3a, 3b and 4b. The permission, config, contacts, pay, WeChat, image, face, scanner, connectivity and update tests each open with "Step N job M". The rules test refers to "Step 6's jobs", which I'll reword to "the security jobs". Where a comment began with a lowercase identifier such as appWeChat.oAuth(), I keep it as written. Further files probably carry the same wording, so a search for "Step " and "Job " in test comments is still needed.

Only comments change, so no test assertion or behaviour moves and nothing new needs a test. The check is that the suites compile and run as before, and that the search no longer finds any step or job numbering in the comments.